When the route history screen gets a history response it cannot make sense of, refreshing still moves or resets the map view, and the user loses the route they were looking at. An unusable response should leave the map exactly as it was, so a bad or garbled reply never disturbs a valid view already on screen.

Today the route history activity takes whatever StoricoPercorsiResponse it is given through setResponse. In onAsynRefresh it probably rebuilds the overlays and sets a new camera from the bounds of the decoded points, without checking whether those points are usable. The green/red line overlays and the padded bounds already behave correctly for a good response. A response that decodes to something odd, such as a header announcing far more points than the bytes hold, or a position with no real route behind it, probably still reaches the camera code. The result is degenerate or nonsense bounds.

My plan is to decide early in the refresh whether the response yields a drawable route. If it does not, I return before touching the camera. I considered falling back to a default view, but that would throw away the user's current route for no benefit, so leaving things alone is better. The cases to handle are a truncated or inconsistent count, an empty point list, and probably a single point. The test reuses the existing scenario: it decodes a short 16-byte buffer into a response, refreshes, and asserts with assertSame that the camera object is the very one from before.